The drawing serializers for Polygon and Shape, and their holder classes, are typed against a local `serializers.Serializer` interface. The rest of the serialization stack expects kotlinx.serialization's `KSerializer`. That mismatch makes these classes awkward to pass into code that takes a `KSerializer`. They should be typed against `KSerializer` everywhere, and the encoding and decoding behaviour should stay as it is.

Today PolygonSerializer's deserialize pulls a `Serializer[]` from `Polygon.serializers`, and childSerializers builds a `Serializer[]`. That array holds the PolygonType enum serializer at index 0, `IntElementSerializer.INSTANCE` for numVertices, and the shared `FloatElementSerializer` for the twelve float elements. ShapeSerializer, the two holders and the static arrays on Polygon and Shape use the same type. The need is purely about the declared type. The element order and the serializers chosen already match the descriptor, so I only swap the import and the array and variable types to `KSerializer`. I keep the `serializers.UnknownIndexException` import, since that type is not part of the move.

The change has to land in all these files at once. `Polygon.serializers` and `Shape.childSerializers` feed the local variables in deserialize, and the holders return the INSTANCE singletons. A partial switch would leave array element types mismatched and would not compile. Some checks still need a look. `StructSerializer` probably declares childSerializers and must now return `KSerializer[]`. The int and float element serializers, the enum serializer from `GeneratedSupport` and whatever `A_2.z` returns must all be usable as `KSerializer`. The null entries at indices 1–13 of `Polygon.serializers` stay null. A test should round-trip a Polygon and a Shape, including a null polygon, and check that childSerializers still returns 14 entries in the same order.